The offers model classes, OfferDetails2 among them, call opaque helpers named d_2.h and d_2.b for their null-parameter checks and their field-by-field equality. The names say nothing, so a reader has to find the helper to learn what each call does, and the doc comments quote the same names. We want these classes to call the standard Kotlin runtime helpers for parameter null checks and equality. The comments should say what they mean. Behaviour must stay exactly as it is. This matters for maintainability, and the same cleanup should cover the sibling model and UI classes.

Today OfferDetails2 imports t6.d_2. Its constructor calls d_2.h on title and merchantDetail with the parameter names as messages, and its equals compares title, offer, location, merchantDetail and otherOffers one after another through d_2.b, then compares isMerchantSaved with ==. From the argument shapes and the call sites, h is probably a non-null parameter check and b a null-tolerant equality. The doc comment on the constructor also names d_2.h, so anyone reading it has to look up that helper to learn that only title and merchantDetail are checked.

I plan to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of h, and areEqual in place of b. These are the real runtime entry points, they fit the parameter-name message strings already passed in, and the other files in the same sweep (Location2, OfferPurchaseValue2, MerchantFoundState, ChangeCredentialsFragment) use the same mapping. Wrapping d_2 in a local alias would keep the indirection, and Objects.equals and requireNonNull would change exception types and messages. The class comment and the note about hashCode reading offer and otherOffers directly stay as they are. Only the mention of the check helper in the constructor comment changes.

The comparison order, the short-circuit on the first mismatch and the boolean comparison do not change. location may still be null, and areEqual has to treat two nulls as equal, as I expect b did. Before dropping the t6 import I still need to confirm that d_2.h and d_2.b really map to these intrinsics. A test should pin down three things: a null title or merchantDetail fails with a message naming that parameter, two instances with equal fields and null locations compare equal, and a difference in isMerchantSaved alone makes them unequal.